The client data model carries parsing code and fields that nothing uses anymore, such as the blog-works parser on BlogWorksEntity. The dead JSON factories and unused fields should go, so the models only describe what the app actually reads and stay easy to maintain.

BlogReleaseEntity.BlogWorksEntity has a static createBlogWorksEntityFromJson that reads id, title and status from a fastjson JSONObject. It returns null only for null input. Its one caller I know of is the works loop in MyHomePageEntity, which fills a works list from "list". That list is going away because the home-page entity now holds only header data and follow state. Once it is gone, the factory has no caller, and the JSONObject import in this file is no longer needed. I still need to search the project for any other caller before deleting it.

The plain fields id, title and status stay, because the class may still be filled some other way. I could keep the factory "just in case", but dead parsing code hides what the model really depends on. This fits the wider cleanup of ContributeInfo's factory and the unused fields. The build compiling with no references left is the main check. A test could still confirm that MyHomePageEntity parses its header fields when "list" is present.